In the other-cards screen, when a refreshed result comes back with no cards, the list keeps showing the previous cards. That is stale, misleading data. An empty result should clear the list so the screen reflects what was actually loaded.

Right now OtherCardListCollector hides the progress bar and then sets a new CardSummaryAdapter on fragment.binding.recycler only when value.cardList is non-empty. When the list is empty nothing touches the recycler, so the adapter from the last load stays attached and its cards remain on screen. The existing comment even describes this, but it's exactly the stale-data behaviour I want gone.

I'll add an else branch that assigns a CardSummaryAdapter built from the empty value.cardList, with the same SwitchListener(1, fragment), and replace the old comment with one explaining that the empty case now clears the view too. I could simply drop the isNotEmpty check and always assign, but keeping the branch leaves room for an empty-state treatment later. The adapter presumably handles an empty list cleanly, though I should confirm that. A test should emit a non-empty list, then an empty one, and assert the recycler's adapter ends up with zero items.